Two packet-mapping tests, the template test and the invoke test, each build the same MAP_PHONE desensitize rule inline, field by field, and cache it. The rule masks all but the first three and last four characters with *. If the rule changes, both copies must be kept in step. I want the rule defined once, in the shared interface test base, and reused by both tests, with no change in behaviour.

Today PacketMappingTemplateTest and PacketMappingInvokeTest each create a DesensitizeRuleVO with rule code MAP_PHONE, way MASK, type MIDDLE, maskStart 3, maskEnd 4, mask string "*" and enabled set. Each then calls DesensitizeCacheHelper.cacheDesensitizeRule. The template test caches it for tenant 0L. The invoke test uses its TENANT constant, which is probably 0L as well, but I still need to check that before I fix the helper to tenant 0. Both tests extend the shared base, directly or probably through InvokeTestSupport. So a protected static helper in AbstractInterfaceTest is the natural home, rather than a new fixture class. Static keeps it callable from any setup method.

The helper takes no tenant argument because both callers want tenant 0. Its javadoc states the mask semantics so readers don't have to decode the setters. The enum, VO and cache-helper imports then leave the two test classes. RedisHelper looks unused in the invoke test, so that field and its import can go too, and I'm tidying its payload construction while I'm there. The existing assertions must stay unchanged. The masked-phone expectations passing in both tests is what shows the shared rule matches the old inline copies.